The validation test in HttpRequestExecutorTest is hard to read. Each rejected or accepted request spells out the full eight-argument HttpRequest constructor with a long trailing run of nulls, and it repeats the URL string "api/v1/buildings" every time. Because of this, the argument that actually makes each case invalid is easy to miss. I want the test to be compact and easy to scan while still covering exactly the same invalid and valid cases.

The test builds an array of bad requests: a null entry, a GET with an empty URL, a DELETE, a GET with a file parameter, a GET with a files-array parameter, a POST and a PUT that each carry both params and a "{}" body, and a PUT with params plus a header. It asserts that executor.execute throws IllegalArgumentException for each one. It also checks that execute with a null context throws, then calls validate on two valid shapes. Every construction passes null for the last three constructor arguments, so the only variation is in method, URL, params, headers and body.

I'll add a small private static helper in the test that takes those five values and fills in the three trailing nulls. I'm choosing a helper over a builder or named constants because only these five slots ever change, and a helper keeps the change confined to this test file. I'll also shorten the non-empty URL to "b". These cases probably depend on the method, params, headers and body combination rather than the path text, so this looks harmless, but I still need to confirm that the executor's validation doesn't reject or special-case that path. The empty URL has to stay empty, since it is the case that exercises URL validation.

Order matters. bad[2] is reused in the null-context assertion, so the DELETE request has to stay at index 2. The null entry stays first, and all eight cases keep their method, params, headers and body combinations, so the test pins down the same behaviour as before.